In PortConstraintConfigurator, the boolean field that records whether two edges were found sharing a port is named hasOverflow. That name says nothing about what it tracks, and it matters because restoreMarkers decides whether to put back the saved source and target port markers on this flag alone. Anyone reading either method has to trace the scan loop to learn what "overflow" means. The field should get a name that states its meaning, so that the flag and the comments about it are clear, with no change in behaviour.

The configurator scans every node through a NodeCursor. In two places, when it finds a constraint that conflicts, it sets the flag to true and breaks out of the inner loop. Later the flag becomes pc, and pc decides whether the incoming and outgoing EdgeListMaps get installed under the override keys or released. restoreMarkers then checks the same flag before it does anything. The flag is reset to false at the start of each call, and a comment already explains why: restoreMarkers acts on this flag alone. The trouble is only the name. "Overflow" points to some capacity limit, yet the nearby comment says the real condition is "No shared port was found".

I am renaming the field to sharedPortsFound. This names the condition that the scan discovers, and the existing comment already uses that wording. Because the field is private, the rename stays inside this class. I still want to check that no reflection or serialization elsewhere looks the field up by name. I also considered adding a comment or a getter and leaving the name alone, but a clear name at each use does more good than an explanation kept in one place. Every read and write has to change together: the field declaration, the reset, both assignments in the conflict branches, both ternaries that feed pc, and the guard in restoreMarkers. The comment in the else branch also names the flag, so I update it too.

Since behaviour must not change, I want tests that pin down three cases. When a shared port is found, the maps get installed and restoreMarkers puts the markers back. When none is found, the maps get released and restoreMarkers does nothing. And because of the reset at the start of each call, a scan with no sharing that follows a scan with sharing must also make restoreMarkers do nothing.